The serializer for the "video" carousel slide is hard to read and maintain because it refers to the serialization runtime through short, unclear names such as f1_2, t0_2, w_2 and calls like o, k, r, v and D. Nobody can tell at a glance which call decodes a nullable string and which decodes a required one, or what gets thrown for a missing field. I want the serializer written against the library's real, descriptive API so it reads like ordinary kotlinx.serialization code. Its behaviour and its stored data format must not change.

Today `$serializer` does the right thing, but through names that hide its meaning. Its descriptor is a `t0_2` built with the serial name "video" and four elements: action and xiti optional, title and videoUrl required. Decoding goes through `c_2`, branches on `r()` for sequential mode, reads elements with `o(...)` and `k(...)`, and throws `wb.b_2` on an unknown index. Encoding goes through `d_2` with `n`, `v` and `D`. The constructor reports a missing field through `e0_2.o`. `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` are already imported under their real names, yet the code calls a single-letter method, `b`, on the decoder and the encoder. That probably will not even resolve against the real interfaces.

The fix is to map each short name to the library symbol it stands for and keep the logic unchanged. `t0_2` with `k` becomes `PluginGeneratedSerialDescriptor.addElement`. `c_2` and `d_2` become `CompositeDecoder` and `CompositeEncoder`. `r`, `q`, `o` and `k` become `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeStringElement`. `n`, `v` and `D` become `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeStringElement`, and `c` becomes `endStructure`. `f1_2.a` is `StringSerializer.INSTANCE` and `a_2.t` is `BuiltinSerializersKt.getNullable`. `e0_2.o` is `PluginExceptionsKt.throwMissingFieldException`, `wb.b_2` is `UnknownFieldException`, `w_2` is `GeneratedSerializer`, and `u0_2.a` is `EMPTY_SERIALIZER_ARRAY`. I derive each mapping from how the symbol is used: its arguments, its return type and its position in the generated-serializer protocol.

A blind textual rename of short names across the project looks tempting, but the same short name does not always mean the same thing. In this file `ya.a_2` supplies the nullable-serializer wrapper. In other serializers, such as the story's `Companion`, a `ya.a_2` parameter behaves like a default-constructor marker and maps to `DefaultConstructorMarker`. So I map per call site and keep `app.common.b_2.g`, the argument checks, as it is, because it is not part of the serialization API.

Some details must survive exactly. The required mask stays 12 (`0xc`), so title and videoUrl are enforced and action and xiti may be absent. Sequential mode still sets flags to 15. Elements 1 and 2 still land in `obj3` and `obj2`, and the constructor argument order depends on that. The serial name stays "video", because stored data depends on it. Action and xiti are still written only when non-null or when the encoder asks for defaults. Index 3 stays the one bare, non-nullable entry in `childSerializers`, to match the string calls used for videoUrl. A few comments still mention `output.n`, `D`, `v`, `k` and `a_2.t`, and they should probably be brought in line with the new names too.

The same mapping needs applying to the sibling serializers that share these helpers: the story, the pack tile and the tweet tile payloads. Those also use `IntSerializer`, `BooleanSerializer` and `encodeBooleanElement`. They probably need their own per-site check rather than a copy of this file's imports. Any other references to the `yb` and `zb` packages elsewhere in the project still need a look.

A test should round-trip a slide with all four fields set and one with action and xiti null. The null fields should be omitted from the output and should come back as null. Decoding input without title or without videoUrl should raise the missing-field error. An unknown element index should raise `UnknownFieldException`. The test should also assert that the descriptor's serial name is "video" and that its element names and optional flags match the four entries above.